The weather response handler relies on an unclear response type, q.l0, and its j() accessor, which makes the parsing hard to read and maintain. It should accept a standard OkHttp response body and parse its text into Weather with Gson, matching the Gson cleanup elsewhere.

Today parseResponse casts its generic argument to q.l0 and hands j() to Gson, parsing the result as Weather before calling listener.onSuccess. Neither the type nor the method says what it is, and the doc comment only repeats those names. The sibling widget listeners and the rain widget are moving from k_2 to plain Gson calls, so this handler should also depend on a recognisable library type. I'll cast to okhttp3.ResponseBody, call string(), and update the doc comment to say an OkHttp ResponseBody is expected.

string() can throw IOException. The file already imports it, so the existing try block probably handles that, but I still need to confirm. The body can only be read once, so nothing else should consume it before this call. The cast only works if the repository actually passes a ResponseBody, so I need to check the call sites in WeatherRepository. A test should feed a ResponseBody built from valid Weather JSON and check that onSuccess receives the parsed object. A second test should feed malformed text and check which listener call results.